The helper's theme follows dark mode and layout direction, but not the user's language. Typography carries no locale, so Korean and other CJK text may get the wrong glyph shapes and line breaking. Names and other user text of unknown direction also break inside a right-to-left interface. Text styles should take the device locale. Mixed-direction text should show correctly, with right-to-left text left alone in a right-to-left UI.

Right now `themeFollowsDarkModeAndDirection` runs under the `night` qualifier. It checks that `HelperTheme` provides the dark `Caution(DarkAmber, DarkOnBlue)`. Then, with the default locale switched to Arabic, it checks `rtlUi()` and that `ltr("+82 10")` is wrapped in RLM plus LRE…PDF marks. Nothing checks what locale the Material typography carries. `ltr` always forces left-to-right, which suits phone numbers but not arbitrary text. A Hebrew word forced into LTR would render wrongly. A helper like `bidi` has to look at the text's own direction and wrap it only when that differs from the UI's.

I'll run the test under `ko-night` and rename it to cover locale. Inside the same composition that reads `LocalCaution`, I'll read `MaterialTheme.typography.labelSmall.localeList`. I expect its first tag to be "ko", so the theme probably has to build its text styles from the configuration locale. In the Arabic block, `bidi("Kim")` should produce the same marks as `ltr`, and `bidi("שלום")` should come back unchanged. The `finally` that restores `Locale.US` stays, so later tests aren't affected.